When a chat screen is open with no messages yet, a message arriving over the socket for a different conversation with the same person still appears in it. An empty chat should show only its own conversation's messages, so messages never land in the wrong thread.

In `addAll`, `isMessageNew` starts as true for each incoming message and only turns false inside the loop over `messagesResponse`. That loop catches an already shown id, a pending "SENDING" duplicate or, per the comments, a message of another conversation. The conversation test therefore runs only when the list already holds something. On an empty list the loop body never executes, so every incoming message is added regardless of its conversation. Meanwhile, with `conversationID` null, a non-empty list rejects everything. The two cases behave inconsistently.

I'll seed `isMessageNew` with whether the incoming message's `getConversationId()` equals `conversationID`. The check then applies before any comparison, even on an empty list. With `conversationID` null, that equality is false, so nothing is accepted, which matches what a non-empty list already does. The id and pending-duplicate checks stay in the loop, and a conversation test inside the loop becomes redundant. A test should open a chat with an empty list, deliver a message from another conversation with the same author, and assert the rows stay empty.